Our API request classes report failures to their listeners as bare integers, such as 7 for an unknown error and 1 for a connection failure. That makes the code hard to read and easy to get wrong. These literals should be replaced with the shared named error codes, and the values listeners receive must not change.

VideoTutorialUrlRequest calls listener.onError(7) when the HTTP status is unsuccessful or the body fails to parse. It calls onError(1) from onFailure, which the fragment shows as a connection error. The same magic numbers are repeated across the filter, activation, install-instruction and firmware-approval requests, along with 9 for a 404 on activation and 22 for the "bff-600" duplicate filter name. The only thing tying a number to its meaning is a nearby comment, and some call sites, such as those in ActivateRequest, lack even that. I want each call site to name the meaning directly, using APIConstants.UNKNOWN_ERROR and APIConstants.NO_CONNECTION_ERROR here.

I'm reusing the shared constants in the utils APIConstants class rather than adding private constants per request. That way every listener and fragment compares against one definition. Before I swap anything, I still need to confirm those constants really equal 7 and 1. If they don't, the fragment's mapping to a connection message would quietly break. This file needs the new import and two replacements. The other request classes need the same treatment. A test could stub the API service to return a non-2xx response, then throw, and assert that the listener gets UNKNOWN_ERROR and NO_CONNECTION_ERROR respectively.